The Sprite methods have misleading names. The method that only stores a vertical draw offset is called onDrag, which suggests an input handler. The empty per-frame hook is called computeSnapTarget. Callers such as SkillBar's bullet setup read as if they do something else. The names should say what the methods actually do, and behaviour must stay the same.

In Sprite, onDrag(float offset) only assigns this.offsetY. It is final, so no subclass can hide extra behaviour behind it. SkillBar calls it twice when it builds Bullet effects, with 240 in one place and 18 in the other. Anyone reading that code would expect a drag handler, not a fixed vertical offset. The protected hook computeSnapTarget is empty in Sprite. It is called each time step advances, and the comment there says Ship uses it to step its sprite. So its name describes neither when it runs nor what it is for. I'm renaming onDrag to setOffsetY and computeSnapTarget to onFrameAdvance.

This is a pure rename with no logic change. I'm renaming rather than adding aliases, so that no stale name survives. Every caller has to follow: both setOffsetY sites in SkillBar, the hook call inside Sprite, and probably Ship's override of the hook. That override needs a check, because if Ship still declares computeSnapTarget it would silently stop being called. No new test logic is needed. A compile plus a check that Ship's per-frame sprite stepping still runs covers the change.